When a BLEConnection's connection attempt fails with an error, calling connect() again on the same connection object does not reach the connected state. Retrying on the same connection object after a failure should work, so callers can recover without building a new connection. A test should cover this.

In BLEConnection.connect, a fresh Timer is created on each connect, but the same timeoutTask field is passed to schedule every time. A java.util.TimerTask can be scheduled only once. If it has already been scheduled, or was cancelled when the first attempt ended in an error, a second schedule call throws, so the retry never reaches the connected state. Making a new timeoutTask on every connect would mean tracking who else holds a reference to it. It is simpler to keep timeoutTask as the shared logic and schedule a throwaway TimerTask whose run() calls timeoutTask.run(). I also extend the existing comment about cancelled Timers to say that TimerTasks cannot be rescheduled either.

In CentralManagerTest, the test connects a peripheral and then disconnects the manager. It builds a BLEConnection directly with a CentralManagerDelegate and makes the beacon refuse the iBeacon service UUID. The first connect() should report "error". A second connect() on the same object should then report "connected", and the test disconnects at the end to clean up. The test needs an import of BLEConnection.